In the add-image dialog, typing or pasting the path of an existing image whose name or folders contain capital letters is rejected as not a valid image, at least on case-sensitive file systems. Mixed-case paths should be accepted, and extensions like .PNG should still be recognised.

The modify listener on imageText trims the entered text and then lowercases all of it before anything else happens. The check for a usable image then needs imageFile.exists() together with a known extension. imageFile is probably built from sampleImage in the lines between, so a lowercased path points at a file that does not exist on a case-sensitive file system, and the image is never accepted. The lowercasing is only really needed for comparing the extension against the "*.gif; *.jpg; ..." list.

So I keep the trimmed path exactly as typed and lowercase only the extension, which is taken with substring from the last dot when dIndex is greater than zero. Dropping lowercasing altogether would reject upper-case extensions like .JPG. I should confirm that nothing else in the listener, such as the code that builds lum, relies on sampleImage being lowercase. A test should check that an existing file such as Photo.PNG, in a folder with capital letters, is accepted, and that an empty entry still clears lum.